In the lease list screen, the view and presenter callbacks have names that misdescribe what they do. The error display is called as if it searched leases, and the cancel-checkout action is called as if it showed totals. Rename them to match their real behaviour so readers stop misreading the flow.

Today the presenter reports failures by calling view.searchLeases with a message from ErrorMessageUtils. The activity's implementation stops the refresh spinner and fills an ExceptionView config with that message, so it displays an error and does no searching. The filtered-list success path calls onLeaseSelected, but that method binds the totals header and then the list. Nothing is selected. The "撤销申请" button calls presenter.showTotal(item.signedOrderId), which actually calls LeaseInfoApi.cancelCheckout. I will rename these to showListError, onFilteredListLoaded and cancelCheckout.

This is a pure rename, so I keep every signature and body as it is. That includes String.valueOf turning a null id into "null", which I leave alone. Both interfaces, LeaseListView and LeaseListPresenter, the presenter implementation and the activity's overrides all have to change together. I should search the project for any other implementers or callers of the old names. The javadoc on showListError still talks about search values and probably needs rewording. A compile check will catch missed call sites. A presenter test with a mocked view should verify that both error paths route to showListError.